Text values shown for trouble codes are built through a factory whose entry points are a grab bag. The DTC parsers call several differently named methods (create, lookup, createWithFallback, createWithCode, createWithSuffix) that do overlapping jobs. They also read the same lookup record's texts under two sets of field names. Anyone reading or extending the DTC readers has to work out which call does what. Every parser should build these display values through one consistent, clearly named set of factory calls. The record should be read through one set of fields, and the displayed text must not change.

In this parser, TextFactory is called in three different ways. The status, static/sporadic and error-present texts go through the three-argument create. So does the freeze-frame description built from String.valueOf of ffEntry.identifier2. The description and type of a DTC in buildDtc go through createWithFallback with "@" plus descriptionTextId or typeTextId and a fallback field. The dependency text goes through createWithFallback with the CompositeKey's category and index, first for the looked-up key and then for "XX". Failing both, it goes through createWithSuffix with "@16630" and the key in parentheses. The sibling readers do the same jobs under yet other names. TroubleCodeReader uses a four-argument create and a lookup. DtcDataJob uses createWithCode, and it reads firstIndex/firstCode and secondIndex/secondCode from the same IdentRecord type that this file reads as descriptionTextId/typeTextId.

The real problem is naming, not behaviour. A plain text value, a text id paired with a secondary code, and a text id with an appended suffix are three distinct shapes. Today they are spread over five names, and "create" covers two of them. I want exactly one factory name per shape. Plain value becomes createValue. Id plus code becomes createSizedValue. Id plus suffix becomes createFormattedValue. Every caller then reads the same way. The record fields should follow one convention too, and firstIndex/firstCode/secondIndex/secondCode are the ones DtcDataJob and TroubleCodeReader already use.

I could keep the old names as thin delegating overloads. That would leave the ambiguity in place and let new code pick any of them. Renaming at every call site is mechanical and lets the compiler find each caller. In this file that means the three status texts and the freeze-frame description. It also means the two buildDtc values and the three returns of the dependency lookup. The sibling parsers (DtcComparisonParser, DtcResponseParser, DtcDataJob, TroubleCodeReader) change in the same sweep. So do TextFactory itself and IdentRecord, whose old field names probably go away. Other callers elsewhere in the project still need a look before the old names are dropped.

In DtcResponseParser, the Dtc3 code argument moves from dtcLookup.code to dtcLookup.demoModeVal. That matches what DtcDataJob and TroubleCodeReader already pass. In this file, buildDtc still tests lookupPCode.code for emptiness, and I leave that logic as it is.

Some edge cases have to survive the rename. The status texts can be null, and the comment says the flags object is built even when all three are null. So createValue has to accept null exactly as the old create did, and I need to check that in TextFactory. The depHash path must still prefer the looked-up key over "XX", and fall through to the "@16630" text with the " (key)" suffix. The freeze-frame description must still be built from String.valueOf(identifier2). The two-statement line that picks ecuResult is awkward, but I change only the call on it.

A test should pin down that each renamed factory call yields the same DisplayValue as before for the same inputs. The key cases are a text id with a fallback code, a null status text, and the "@16630" suffix path. In this parser it should cover three dependency outcomes: a hit on the looked-up key, a hit only on "XX", and neither. It should also confirm that buildDtc takes the description and type from firstIndex/firstCode and secondIndex/secondCode.